The pay screen code is hard to follow. It imports the same R class twice, once under a misleading "UmengR" alias, just to read app_name. The holder for the billing loading dialog is named as if it held flags. Clean up these names so readers can tell what they are, without changing behaviour.

In PayActivity, com.zentenix.android.iosland.R is imported twice. The second import carries the alias UmengR, and its only use is getString(UmengR.string.app_name) in the vip_tips text. The alias points at the same class, so I can drop it and read R.string.app_name directly. The subscription failure path calls BillingFlags.getFlag()?.dismiss(). What it holds is a dismissable loading dialog, not flags, so the holder becomes LoadingDialogHolder with getDialog(). The null-safe dismiss stays as it is, so a failure with no dialog showing still does nothing.

The rename has to cover the holder's own definition and every other caller. I still need to check where it is set and where else it is read. This fits the wider cleanup going on around it, such as AppUtils2 becoming EventTracker and LoginManager becoming ProductManager. No behaviour changes, so the real check is that it compiles. A quick test should confirm that the tips text still shows the app name and that a subscribe failure dismisses the dialog.